In the phone suit list, the struck-through "营业厅价" (counter price) leaves its last digit unstruck. For 1999, only "199" is crossed out. The whole old price should be struck and the label left alone, so the discount reads correctly.

PhoneSuitAdapter builds the text "营业厅价: " plus the old price. It puts a StrikethroughSpan on it from just after the last space up to oldPrice.length()-1. The span is SPAN_EXCLUSIVE_EXCLUSIVE and its end index is already exclusive, so subtracting one drops the final character. For "营业厅价: 1999" the span runs 6..9 and covers "199", and the trailing 9 shows unstruck. The fix is to end the span at oldPrice.length(), giving 6..10 over "1999". I will update the nearby comment so it states that the strike runs to the end.

The start stays at lastIndexOf(" ") + 1. The label is still not struck, but a price that contains a space would still move the start, and the comment keeps that caveat. The prefix always has a space, so lastIndexOf never returns -1 here. A test should check that the span's start and end on pc_price2 cover exactly the price digits.